The ButterKnife view-binding class for the company "create job / edit fields" fragment does not line up with the ButterKnife library and the generated resource class the app builds against. It refers to view ids through R.ViewIds rather than R.id, calls Utils.e and Utils.b, and uses a DebouncingClickListener type. The other binding classes use the library's named helpers, findRequiredViewAsType and castView, and its DebouncingOnClickListener. The fragment should bind the same fields and click handlers with the same behaviour, using the standard resource ids and library API, so the module compiles and stays consistent with its sibling bindings.

Right now the binding constructor fills fifteen typed fields, from searchView through star, by calling Utils.e with ids taken from R.ViewIds. It fills six untyped container views, generalViewForJobSearch through generalViewForImageInfo, with Utils.findRequiredView. It then looks up goOn once, casts it with Utils.b, stores it in goOnView and attaches a click listener that calls saveClicked. Last, it looks up toolbarClose, keeps it in toolbarCloseView and attaches a listener that calls closeClicked. Both listeners are anonymous subclasses of DebouncingClickListener that override doClick.

The trouble is naming, not logic. R.ViewIds is not the standard generated id holder, and Utils.e, Utils.b and DebouncingClickListener are unclear names that do not match ButterKnife's public internal API. The sibling bindings are moving to R.id together with findRequiredViewAsType, castView and DebouncingOnClickListener, so this file should match them. If it doesn't, it probably won't compile against the library once the rest of the project moves. Even if it did compile, it would be the one inconsistent binding in the module.

The fix is a mechanical, one-to-one substitution. Every R.ViewIds reference becomes R.id with the same id name. Utils.e becomes Utils.findRequiredViewAsType, because its arguments already match: source, id, description and class. Utils.b becomes Utils.castView, because it takes the already-found view, the id, the description and the class. The import and both anonymous listeners switch to DebouncingOnClickListener, still overriding doClick(View). I could instead add shims that keep the old names working. That would only hide the mismatch and leave this file unlike its siblings, so I'm rewriting the calls directly.

I have to be careful not to change behaviour while renaming. The description strings stay exactly as they are, including the combined "field 'goOn' and method 'saveClicked'" text on the shared lookup. Those strings are what findRequiredView puts into its IllegalStateException when an id is missing. The goOn view is still found once and reused for both the field and the handler. toolbarClose still gets only a handler and no field. The id names are unchanged apart from the holder class. One example is errorTv mapping to errorDescriptionTv while errorApplicationTypeTv maps to errorTv. Those pairings are easy to slip on in an edit like this, so I'll keep each line's id and field together exactly as it is. The comment that mentions DebouncingClickListener should name DebouncingOnClickListener so it stays accurate.

Beyond this file, CompanyEditJobFragment_ViewBinding, CompanyCreateNewJobSalaryInfoPartTimeStep_ViewBinding and CompanyRegisterAddressInfoStep_ViewBinding need the same treatment. Any other binding that still uses R.ViewIds, Utils.e, Utils.b or DebouncingClickListener will need it too. I still need to search the project for leftovers. The unbind method, which nulls these fields and clears the listeners on goOnView and toolbarCloseView, probably needs no change. I'll check that it doesn't use any of the old names.

For testing, the fragment should bind against its real layout without throwing, and every field should be non-null and of the declared type. A click on goOn should call saveClicked once, and a rapid second tap before the first is handled should not call it again. A click on toolbarClose should call closeClicked. A layout missing one of the required ids, such as generalViewForImageInfo, should fail at bind time with an exception that names the field. That last case confirms the description strings survived the rename.